The property-details screens use the swipe selector with a class, fields and methods whose names carry no meaning: f_2 for items, c and d for the two text lines, a(int) to select, b_2 for the listener. The sale details fragment, the rental details fragment and the settings screen all build items and read selections this way. That makes the code hard to read and easy to get wrong, because which line is stored (rooms read the top text, floor reads the bottom) is invisible. These screens should use the swipe selector's descriptive public names, with identical behaviour.

In the sale property details fragment, initSwipeSelectors builds the rooms, parking, floor, bathrooms and toilets selectors from f_2 instances. Each takes an int value and two strings. When the user continues past a non-empty price, the click handler reads c from the selected room, parking, bathroom and toilet items, and d from the floor item. From how the items are built, c is clearly the top line: "1", "2", "מעל 6" for rooms. And d is the bottom line: "קרקע", "1" … "מעל 8" for floor. Only someone who already knows that mapping can read this code, and a careless swap of c and d would silently change what gets saved.

The cause is that these screens reach the selector's item type, listener type and selection method through names that say nothing: f_2, b_2, a(...), and fields c and d. It is unclear why they ended up this way. The swipe selector library already has readable public names for them: SwipeItem with title and description, OnSwipeItemSelectedListener, and selectItemAt. I will switch all callers to those names rather than adding a local wrapper or helper class. A wrapper would put a second layer of mapping on top of the same unclear fields. The public names are the ones the library documents, and they line up directly: c becomes title, d becomes description, a becomes selectItemAt.

I have to change every caller, not just this fragment, or the build breaks partway. The rental property details fragment builds its contract, room, partners and floor selectors from the same type. It passes the contract item's d to SubletUtils.getContractType and the floor's d into UploadPreferenceManager.savePropertyDetails. So those become description, and rooms and partners become title. SettingsActivity goes further. It imports b_2 for the listener and calls a(...) twice, once for the initial locale-based selection and once in the cancel path. It also compares item.d against R.string.hebrew to pick "iw" or "en". All of that moves to OnSwipeItemSelectedListener, selectItemAt and description. Other files probably touch the selector too, so I will search the project for any remaining uses of the old names.

The main edge case is keeping the data mapping exactly the same. Each c has to become title and each d has to become description, never the other way around. Otherwise the floor value written to SaleUploadPreferenceManager would become "קומת" or "קומה" instead of the floor, and the settings language check would never match. The constructor argument order stays value, title, description, so the item definitions keep their literals and indices unchanged. The toilets items all pass 0 as their value. That deserves its own look later, but it does not affect what is saved, since the stored string comes from title. The comment above initSwipeSelectors names the old field and will also need a look.

For testing, the behaviour to lock down is what each screen stores. On the sale screen, picking the third rooms item and floor index 9 should store "3" and "מעל 8". Bathrooms and toilets should store their top-line strings. On the rental screen, the contract description should still reach getContractType, with floor and partners matching what they stored before. In settings, a Hebrew locale should preselect index 0 and any other locale index 1. Selecting the Hebrew item should set "iw" and the other should set "en".

Because this is purely a rename, a clean compile across all the touched modules is the first check. After that, a quick run through each of the three screens should confirm that the saved values and the language switch behave exactly as before.